Signing out does not fully sign a user out. The stored token goes, but the QQ and WeChat sessions stay alive. Tapping the QQ button on the login screen afterwards can reuse the old session instead of asking the QQ app again. That is wrong on a shared device and confusing for anyone switching accounts.

Separately, a WeChat user who binds a phone number that already belongs to another account gets no explanation when the bind screen closes. They should be told to log in with WeChat again.

Today `CommonData.clearAccountInfo` only removes the token key from MMKV. Nothing tells `LoginManager` that the user has left, so any QQ or WeChat state it holds survives logout. The QQ login test shows this: it has to call `LoginManager.getInstance().resetQQLogin()` by hand to undo the session it created. A real user has no such hook, so the next QQ tap may skip the QQ app entirely.

I want logout itself to end both third-party sessions. I'll do that inside `clearAccountInfo` by asking `LoginManager` to log out of QQ and end the WeChat session. Patching each logout button or settings screen would miss some paths. Token clearing also happens from other places, such as a cancelled account's token being rejected by the network layer, and all of those should end the sessions too.

One edge case is that `clearAccountInfo` is called with a null context in several places, including the tests. The QQ logout must therefore tolerate null, and I still need to check how it uses the context. `CommonData` will now depend on `LoginManager`, so I should also look for an import cycle or early-initialisation trouble.

The tests should pin two things down. First, after logging in through QQ and then calling `clearAccountInfo`, a freshly built `LoginVerificationActivity` clicking `qq_button` starts an activity for result with `Tencent.REQUEST_LOGIN`. That proves the app asks the QQ app again rather than reusing the session. This replaces the manual reset call.

Second, a phone is registered, the token is dropped and a WeChat login goes through `WXEntryActivity.onResp`. The user then binds that already-owned phone through `BindMobileActivity` with a real SMS code. When the bind screen finishes, the latest toast should contain "再次进行‘微信’登录". That test must clear the account afterwards so its sessions don't leak into other tests.